The meeting event sink callbacks in us.zoom.component.sdk.meetingsdk.sink.meeting, such as the one that replays a resource-file download result, extend and return types with unclear names from an `unnamed` package. They should use the standard Kotlin runtime lambda base class and unit value, so the classes are readable and link against the real Kotlin library.

ZmMeetingUISink$DownloadResourceFileDone$1 holds the confInstInfo, success and requestID values of one download-finished event. Its generic invoke(Object) casts the argument to MeetingEventSink, delegates to the typed invoke, and returns q86.a. The class extends lt2 and implements Function1. The names lt2 and q86 are unclear, and they come from an `unnamed` package. Their roles are plain, though: lt2 serves as the Kotlin lambda base class and q86.a as the Unit singleton that Function1.invoke returns. I want to point directly at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not adding local shims, because those would keep the same unclear indirection.

Behaviour should stay the same. The captured fields and the typed invoke do not change, and the erased invoke still returns the unit value. The same swap applies to the sibling ZmMeetingUISink callbacks, for example OnLoginSuccess, OnPTAskToLeave and OnMyAudioLevelChanged. I still need to check whether anything else in the project imports lt2 or q86 before those can go. Lambda's constructor takes an arity, so I have to confirm that the existing constructor passes 1 to the superclass. A test should call invoke(Object) with a mock MeetingEventSink, check that the download-done callback receives the captured values, and check that the return value is Unit.INSTANCE.